The group view models push results into LiveData and EventBus through calls with unclear one-letter names, `p` and `l`. Readers can't tell what these do. The code should use the standard LiveData and EventBus methods directly so the posting behaviour is obvious and maintainable.

In GroupCourseViewModel, onSuccess hands courseData and audioCourseData their lists through `p`. A null list is first replaced with an empty `arrayListOf()` and cast to ArrayList<CourseBean>. After both lists, totalCourse is set. The same `p` call shows up across the other group view models: the banner capped at four items, the group preview capped at three, own groups, events, members and square groups. GroupDetailsViewModel also calls EventBus through `l`. Since these callbacks deliver network results, `p` is probably meant to be LiveData's postValue and `l` EventBus's post. I want the real method names at every call site so that nobody has to work out what the short names mean.

I'm keeping everything around each call the same: the null-to-empty fallback, the cast, the subList copies, the order with totalCourse, and the true/false flag in GroupStatuesChangeEvent. So observers should see the same values as before. I still need to check whether `p` and `l` are defined anywhere, such as extension helpers. If they are, they may do something beyond a plain post, so I have to confirm that before relying on postValue and post. Once no callers remain, those helpers can go. A test should assert that a null courseList posts an empty list rather than null, and that totalCourse holds the full response afterwards.